In the MT303 sender, both `send` overloads name their Context parameter `c`, which tells a reader nothing. The sibling MT301 and MT302 classes have the same problem. We want a descriptive name, the same in all three, so the code reads more clearly, with no change in behaviour.

Today each `send` overload in MT303 takes `Context c`. The two-argument overload passes `c` to `WebHelper.generateHeader` together with `MT303.class.getSimpleName()`, then hands `c` on to the three-argument overload. The name itself is the whole issue. A single letter beside descriptive names like `header` and `body` makes the signature harder to read. MT301 and MT302 follow the same template, so I rename the parameter to `context` in all three at once and keep them matching.

This is a local rename only. Java callers pass arguments by position, so no call site changes. The signatures, throws clauses, the `generateHeader` argument and the header-building path all stay exactly as they are. The risk is missing a use inside a method body, which the compiler would catch at once. No new test is needed. Whatever tests already cover `send` should pass unchanged, which confirms nothing but the name moved.